The code for custom sleep influences uses an unclear name, "CyreRa", both in the activity's private editor-opening helper and in the manager's creation method. A reader cannot tell what it means, so custom-influence handling is hard to follow. These should have names that plainly say "custom influence". Behaviour should not change.

In SleepInfluenceActivity, onInfluenceClick sends custom influences to openEditCyreRa and built-in ones to openInfoScreen. The helper starts EditSleepInfluenceActivity and derives remedy versus factor mode from the stored type. SleepInfluenceManager has a matching createCyreRa(name, isRemedy, customIconInitials). The name "CyreRa" is unclear and says nothing about what these do. Both methods deal only with custom influences, and the nearby comments already describe them that way. I'll rename them to openEditCustomInfluence and createCustomInfluence and leave their bodies alone.

This is a pure rename. The risk is callers. openEditCyreRa is private, so only onInfluenceClick calls it. createCyreRa is public, and its callers elsewhere, probably the custom-influence editor, need the new name too, as do any tests or mocks that name it. Java callers or reflection would need a look as well. No new test is needed. Existing tests should still show that tapping a custom influence opens the editor in the right mode and that creating one stores its type and initials.